The ad manager has three problems. First, when a forced package name is configured, the ad config request still uses the app's own package name, so forcing has no effect. Second, the input streams opened to read the cached or bundled ad config are never closed and leak. Third, a config loaded on a background thread may not be visible to other threads. All three should be fixed.

In updateAdvertisementConfig, pkgName starts as context.getPackageName(). The body of the check on AdvertisementConstants.FORCE_PACKAGE_NAME only runs when that constant is empty, and then it sets the same value again. So the forced name is never used. The fix is to start from FORCE_PACKAGE_NAME and keep the existing empty-check as the fallback to the real package name. I then need to make sure the URL and file name built from pkgName pick up the forced value.

In the config loading path, the stream read from the local cache file and the stream read from the asset are only handled in the catch blocks and are never closed. I'll add a finally block to each that closes the stream through a small static helper. The helper does nothing if the stream is null and logs any IOException instead of throwing it. A shared helper is better than inlining close logic twice. The imports for InputStream and IOException still need a check.

The method comment says that with async set, the load runs on the executor outside the synchronized lock. That means mAdConfig can be written on a worker thread and read elsewhere without any happens-before edge, so I'll make the field volatile.

Tests should check three things: a non-empty forced name ends up in the request, an empty one falls back to context.getPackageName(), and both streams get closed even when parsing throws.